The device scanner's list of found devices is touched from several threads without any coordination. These are the receive thread handling discovery replies, the callback that runs after a product-info fetch, and whoever asks for a report of found devices. Under concurrent replies the same device can be recorded or reported twice. A snapshot taken for reporting can also race with adds and removes, giving a wrong array or a concurrent-modification failure. I want each check-then-add on the found list, each placeholder removal and each snapshot to be consistent. A device should be announced at most once, and reports should never fail or show a half-updated list.

Today `scanner.foundDevices` is read and written from more than one thread. `reportFound` sizes an array from `foundDevices.size()` and then calls `toArray`, as two separate steps. The receive loop does `contains` and then `add` for the `UnknownConnection` placeholder. The `fetchProductsByIds` callback later calls `remove`, probably from another thread. The connected-device path checks `scanner.listener != null && !contains(device)`, then calls `device.config()` and adds. Every one of these compound steps can interleave with another. Two replies for the same device can both pass `contains`, which starts two fetches or sends two found notifications. The snapshot can also see the list change between the size read and the copy.

I'll synchronize on the `foundDevices` object itself rather than add a separate lock. Every access point already names that object, so it is the natural monitor. If the collection is a synchronized wrapper, its own methods lock on the same object too, so the two stay consistent. I could switch to a concurrent collection, but that still doesn't make contains-then-add atomic, so explicit blocks are needed either way. For the placeholder, I'll compute an `added` flag inside the lock and start the fetch outside it. The network call and its callback must not run while holding the monitor. The callback's `remove` gets its own short locked block.

In the connected path, `device.config()` stays inside the lock. That keeps config-then-add as one step, so nobody can see a device in the list before it is configured. `notifyDeviceFound` moves outside the lock, driven by an `isNew` flag, so listener code never runs under the monitor and can't deadlock by calling back into the scanner. For `reportFound`, I'll copy under the lock and wrap the array with `Arrays.asList` outside it. That keeps the fixed-size snapshot the comment describes.

Other places that touch `foundDevices`, such as clearing it when a scan starts or stops, probably need the same lock and still need a look. A test should fire many concurrent replies for one device and assert exactly one found notification and one fetch. It should also call `reportFound` repeatedly while adds and removes run, and assert it never throws and never returns null entries.